The null checks in this consent dialog listener and several other listeners call a helper with an unclear name, so it is hard to see that a missing late-initialized property throws. Reading them should make that plain, matching the standard Kotlin intrinsic.

Today, when `singletonPreferenceModel` or `iDsPreferenceModel` on `combinedDataConsentActivity` is null, the listener calls `io.grpc.okhttp.internal.a_2.O0` with the property name and then `throw null`. The guarding comment says both models are late-initialized, and the call passes only the property name. So the intent is probably an uninitialized-property-access failure, but the helper's name hides that and ties this code to an unrelated package. The same helper, and its siblings `p` and `o`, appear in the biometric, license plate, verify email/phone and timer listeners. Those read as parameter and expression null checks, so the renaming has to reach all of those files together.

I'll point each call at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string. I keep `throw null` afterwards, because the compiler does not know the call never returns. I'm not restructuring the branches or switching to Kotlin `lateinit`. Control flow and the order of the checks stay exactly as they are: the singleton model is checked before the IDs model, and `performLogoutClearDataMoveLoginScreen` runs only when both are present. Whether `a_2` has other callers that still need it is worth a look. A test should leave each model unset in turn and assert that an `UninitializedPropertyAccessException` is thrown naming that property, and that no logout happens.